In the video call test, the helper `drawnIn` carries the wrong doc comment, which belongs to `remoteVideo`, so `remoteVideo` is left undocumented. Its one-line loop also looks up each participant's video track twice, making it hard to read. Both comments should sit on the right methods and the loop should read cleanly.

Right now `drawnIn` has two javadoc comments stacked above it: the one about a member's video track "as the provider's side sees it" and the one about the parties drawn in a cell. Only the second describes `drawnIn`. The first plainly describes `remoteVideo`, which comes right after and has no comment of its own. So I move that comment down onto `remoteVideo`.

While I'm in `drawnIn`, the loop body calls `remoteVideo(p.getIdentity())` twice per participant, once for the null check and once for `getRenderers()`. Each call walks the room's remote participants again. I store the result in a local `RemoteVideoTrack` and test that instead, with braces around the body. Behaviour stays the same: a participant with no track is still skipped, and one whose track renders into the cell is still added. This is tidying in the same spirit as moving the fragment helpers into the shared test helper, so no new test is needed. The existing video tests should just keep passing.